In the account entry screen's built-in calculator, adding or subtracting amounts shows double-precision noise. For example, 0.1 + 0.2 comes out as 0.30000000000000004. Amounts are money with at most two decimals, so results should show clean cent values.

In WriteAnAccountActivity, the plus and minus branches parse num1 and num2 with Double.parseDouble. When num1 is present, they combine the values directly, and mutiIsMinus flips the sign of the old value. Binary doubles can't represent values like 0.1 exactly, so the raw sum or difference carries a tiny error. That error then shows up in the displayed and stored amount. Because entered amounts have at most two decimals, rounding the result to cents with Math.round(x * 100) / 100.0 removes the noise without changing any correct answer.

Moving everything to BigDecimal would mean reworking the surrounding double-based state, so I'm rounding at the point of each arithmetic result instead. The branches where num1 is empty only reuse a parsed value and need no rounding. Math.round rounds half up toward positive infinity, so negative half-cent results won't be symmetric, but valid inputs shouldn't produce them. Other places that format or accumulate calValue probably deserve a look too. A test should pin 0.1 + 0.2 to 0.3, and the minus path, including when mutiIsMinus is set, to clean two-decimal results.